The gallery breaks when it cannot show something. An unreadable PDF has no pages, yet the gallery still behaves as an endless list. A picture that will not decode leaves no page. Either should leave the gallery usable, with swiping going on.

Today getCount returns Integer.MAX_VALUE for any list whose size is not exactly 1. An empty list, such as an unreadable PDF with no pages, is therefore treated as endless. Any wrap-around position arithmetic on zero images probably fails. I want more than one image to wrap endlessly and zero or one image to be counted as it is, so images.size() > 1 ? Integer.MAX_VALUE : images.size().

In getView, the only branch is the one where the bitmap decodes and view gets its image and zoom. When decoding fails, whatever view holds is returned, probably nothing usable for the Gallery. Rather than skip the item, which would break the "n/total" position display, I give it an empty MyImageView with fill-parent Gallery.LayoutParams. It becomes a blank page of its own. A test should damage the middle of three JPEGs and check that swiping still reaches "2/3" with a MyImageView selected, then "3/3". It should also check that a broken PDF yields a count of 0.